TreeItem declares its children field and constructor parameter with the opaque type ya.b_2. That hides what kind of collection the children are. The type should be the library's ImmutableList, so readers and callers can see it is an immutable, read-only list. It should also match the other browser classes being moved off such opaque types.

Right now TreeItem holds a node, children typed as ya.b_2, a level and an expanded flag. The constructor stores its arguments directly without checking them. A comment already notes that this means a null node is accepted and hashCode then throws NullPointerException. The only need here is readability. Nothing in TreeItem uses ya.b_2 beyond storing it, so swapping in kotlinx.collections.immutable.ImmutableList for both the field and the parameter is enough. The class's behaviour does not change.

Screen's path, TreeFrame's expanded set and TreeFrameContent are getting the same treatment, so this one follows them. I won't add null checks or fix the hashCode quirk here, because that would be a separate behaviour change. Any call site that builds a TreeItem probably already passes an ImmutableList-compatible value, but each one still needs a look so it compiles. A test only needs to confirm that construction and equality work with an ImmutableList of children.